The accessor that returns the Retrofit ApiService in BaseActivity is named getTokenStore(), which misleads readers: it stores no token, it just builds the API client. BaseFragment has both getTokenStore() and getApiService() for the same thing. Rename the accessor to one clear name, getApiService(), used the same way by activities, fragments and tests, with no change in behaviour.

BaseActivity.getTokenStore() returns ApiClient.getRetrofit(this).create(ApiService.class), so the name says nothing about what callers get. BaseFragment adds to the confusion with getTokenStore(), which delegates to the activity, and getApiService(), which just calls getTokenStore(). I'm renaming the activity method to getApiService() and dropping the fragment's getTokenStore(). The fragment's getApiService() then calls getBaseActivity().getApiService() directly. I'm not keeping a deprecated alias, because that would leave the same two-name problem in place. A plain rename is enough because the body and return type stay the same.

Every caller has to move over. That includes the loaders in MainActivity, HolidayListActivity, Activation, GalleyDetailActivity and GalleryActivity. It also includes the tests that reach the server through the screen, such as this gallery test, which checks uploadTechnicianAttachments and getTaskAttachments, plus DashboardFragmentTest and AddExpenseActivityTest. Other fragments or classes probably still call getTokenStore(), so I need to search the project, and the compiler will flag anything I miss. The existing tests should pass unchanged apart from the rename, which shows the behaviour has not changed.